The bottom single-choice dialog's showDialog only accepts an ArrayList of titles. Callers that hold any other List, or nothing at all, have to copy it themselves first. It should accept any List of strings and tolerate a null list, so opening the picker is simpler.

Right now showDialog in BottomSingleChooseDialogFragment takes an ArrayList<String> and hands it straight to Bundle.putStringArrayList under the "titles" key. Bundle.putStringArrayList only takes an ArrayList, so a caller with a plain List has to make an ArrayList first. A null list currently goes straight into the arguments. I'm widening the parameter to List<String> and copying it into a fresh ArrayList when building the Bundle. The copy also means later changes to the caller's list won't reach the fragment's arguments. A null list becomes an empty ArrayList, so whatever reads "titles" back probably never sees null from this path.

The other option is to keep ArrayList and make every caller convert, but that repeats the same conversion at each call site. Widening is source-compatible, because existing ArrayList callers still compile. Still, I need to check that List is imported in this file. A test should show that a non-ArrayList list comes back out of the arguments with the same items in the same order, that null gives an empty list, and that "selected" is stored as before.